The calendar property adapter no longer compiles against the shared selectable list adapter, whose hook and helper names have changed: the per-row bind hook and the item-clearing call. It should work with the current base class so calendar detail rows again show properties bound to the current event. Other adapters are being aligned the same way.

Right now CalendarPropertyAdapter overrides bindItem and calls super.bindItem. It also clears its rows with clear() before setItems. The shared SelectableListAdapter now exposes onBindItem and clearItems, so the old names no longer hit the base class. The @Override on bindItem fails, and so would its super.bindItem call. I'm renaming the override to onBindItem, keeping the setEvent(this.event) push before super.onBindItem so a recycled holder still sees the event after it changes. onBindViewHolder then forwards to onBindItem. Adding a bindItem shim in the base class would also work, but the sibling adapters (CalendarDetailAdapter, SearchResultAdapter, AttachmentAdapter) are moving to the new names, so one vocabulary is cleaner.

Behaviour in the event setter stays the same. The old count is read before clearItems, an empty previous list gets an insert notice and anything else a range change, and rows past a shorter new list are still not reported as removed. I only update the comment that names the hook. A test should confirm that binding a holder after the event changes shows the new event's properties.